Several test classes each check by hand that a page's ad panel holds exactly one banner, and AdsTest keeps its own private helper for this. Every test should make the one-banner check the same way, through a shared helper, so that the assertion cannot drift between classes.

Right now PagesTest finds R.id.adpanel as a LinearLayout and asserts a child count of 1, with the message "the new banner replaces the old". HooksTest does the same thing inline with a cast. AdsTest has a private banner(Activity) that makes the same check and also returns the AdView. These are three copies of one rule. I am moving AdsTest's helper into TestHost as a public static banner, next to settle(), because TestHost is already the shared test utility. It returns the AdView, so the AdsTest lifecycle test can keep using the result. The other tests can simply ignore the return value.

In PagesTest I call TestHost.banner(page) and keep the intent as a comment. The custom assertion message is dropped, which is acceptable. I also remove the now-unused LinearLayout import. The helper casts the panel's single child to AdView, so it is a slightly stricter check than the bare count in the old inline assertions. A page whose panel holds one non-AdView child would now fail with a ClassCastException.